The order-list test opens order 6163 by firing the list's click handler directly. That passes even when a real finger tap would do nothing. The test should open the order the way a user does, by tapping the row's visible text, so that dead rows get caught.

Right now the test finds 6163's position with row(all, R.id.order_code, "6163") and hands it to tapRow. That probably calls the item-click path programmatically, so it never checks that the row is on screen or that a touch on it lands. Other screens in this suite had exactly that kind of gap. Pager pages were re-attached without being laid out again, and the buttons in those dialogs had to be proven tappable by touch instead of performClick. I want this test held to the same standard.

The shared touch(Activity, String) helper idles the main looper, finds the view by its text in the decor view, and taps whatever lies under that spot. The row might sit beyond the first visible rows, so I first call setSelection on the list to scroll to it, adding getHeaderViewsCount() to the position. Then I touch "6163". The existing assertions should still pass: OrderActivity opens, and the entity extra carries id 6163.